A published OData service can only expose entity sets today; it has no way to offer a microflow as an action. A consuming app's "call external action" pointed at one of our own published services therefore has nothing to reach. Published services should be able to list microflows under an exposed name and offer them as unbound actions. Invoking one runs the microflow and answers with no content. If the microflow raises a user error, the caller's action should fail with that message. This matters because apps should be able to consume each other's actions, not only their data.

Right now ODataModule routes GETs for the service document, the metadata and queries. It routes POST, PATCH and DELETE only when the query path has a single resource segment. Anything else falls into the catch-all, which throws a NotFound ODataException ("Resource not found for the segment ..."). ModelPublishedODataService carries resources, roles and an authentication microflow, but no microflows at all. The consumer-side tests in ExternalEntitiesTest check "call external action" only against a fake server. That server records a POST to CloseOrders and can be made to fail with a 400 "Orders are locked". Nothing checks the same flow against a real published service.

On the model side, I add a "Microflows" property to the published service. Each item is an element with an ExposedName and a Microflow, and I register Rest$PublishedODataMicroflow in ModelClassMap so it loads. In ODataModule I match a POST on an unbound-action path before the resource-path case. That path is for creating or changing objects with Prefer handling, and an action has no entity to bind to. The handler finds the microflow by exposed name and runs it through integration.executeMicroflow with no parameters, so only parameterless actions are supported for now. Success answers 204. A failure caused by a user exception answers 400 with the exception's message as the error detail, and any other failure answers 500. The error is formatted using the Accept header for the service's OData version. The lookup calls .get on the find, so I still need to confirm that the action path only matches names the service actually exposes. Otherwise an unknown name throws instead of giving a 404.

I move the two consumer tests into OwnODataServiceTest, so they run end to end on ServedHost against the app's own published service. For the action test, I register Shop.CloseOrders in the engine with a counter and run Shop.CloseRemoteOrders, expecting exactly one call. Then I re-register CloseOrders to throw a DataValidation UserException "Orders are locked". The consumer must raise a MicroflowException with exactly that message, which also shows that the 400 detail travels back intact.

The retrieve test moves with it. It commits 1300 Shop.Order objects instead of having a fake server serve 1500. The $top assertion goes, since there is no recorded request to inspect. The retrieve metric total becomes 3510 (1000 + 10 + 1200 + 1300) rather than 3710.